The search menu screen crashes when a menu entry's key, once stripped, is not a plain integer: the number parse throws and the view is never built. Such entries should be skipped while valid ones still show. Also, the fragment keeps a reference to its view pager after its view is destroyed, which should be released.

In both places where SearchMenuFragment builds menu items, it strips the key into cid and calls Integer.parseInt(cid.trim()) straight into ncItem.setId. One non-numeric key throws NumberFormatException out of the method, so no view comes back and the whole screen fails for a single bad entry. Both sites run inside a loop over entries, so I catch NumberFormatException around just the id parse and continue, which drops that entry and keeps the rest. In the first site I parse into a local before calling setId, so nothing is set on ncItem for a skipped entry. I leave the order parse as it is and update the comment there to say so. I don't want a broad catch around the whole loop body, because that would also hide other failures.

Separately, viewPager is a field that outlives the view. I add onDestroyView and null it only when it is the pager found under R.id.viewpagerr in the current root, in case it points elsewhere. Tests should check that a non-integer key is skipped while valid items still appear, and that viewPager is cleared after the view is destroyed.